The method-tracing calls in our Kotlin code are named `MethodTrace.v` and `MethodTrace.y`. Those names say nothing about what the calls do. Anyone reading a ViewModel or a data class `init` block has to know, or look up, that one marks the start of a method and the other marks its end. That makes it hard to check that every path out of a method, including early returns, closes its trace. The calls should be named `MethodTrace.enter` and `MethodTrace.exit` everywhere, so the pairing is obvious on sight. Tracing behaviour and IDs must stay exactly as they are.

Every traced method in this ViewModel opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric ID at both ends. The same pattern appears in the repository getter, `loadAlbumItemEvents`, the date-list request, `onEditFollowResult`, `buildEditedBean`, `loadFocusPets` and the subscribe method. It also appears in the callback lambdas passed to the repository, which carry their own IDs: 90059, 90062 and 90054. The sibling playback ViewModel and a long run of data-class `init` blocks follow the same convention. Nothing is broken at runtime. The problem is readability. A reviewer cannot tell from `v` and `y` which call opens and which closes, so a missing or misplaced exit on an early-return path is easy to overlook.

The fix is a rename of the call sites to `enter` and `exit`, with every ID left unchanged. I considered keeping `v`/`y` and adding `enter`/`exit` as aliases, but that leaves two vocabularies in the codebase for the same thing, and mixed usage is worse than either name alone. Deprecated forwarding wrappers would keep old call sites compiling, but the calls are spread across many files and the change is purely mechanical, so a single sweep is cleaner. The `MethodTrace` object itself has to expose the new names. That definition, and any build tooling that emits or recognises these calls, still needs a look so the two stay in sync.

The early-return forms need care, because they rely on the shape of the exit call. In `onEditFollowResult` the code writes `currentItem ?: return MethodTrace.y(90076)` inside a function returning `Unit`. That only type-checks if the exit call returns `Unit`, so `exit` must keep exactly that signature. In `loadAlbumItemEvents` and the date-list method, the early path returns `Job().also { ... }`. The normal path wraps the repository result, falling back to `Job()` when it is null, in another `also`. Both must keep calling exit with the same ID. In `loadFocusPets`, the cached-list path posts `true` to `enabledData`, calls exit, and then returns explicitly. The rename must not reorder those steps.

Inside the lambdas, the enter/exit pair belongs to the lambda's own ID, not the enclosing method's. For example, 90059 lives inside the callback to `requestSubscribeId`, while 90076 wraps the outer method. A careless search-and-replace could swap `v` for `exit` instead of `enter`, so I'll check each pair rather than trusting a blind substitution. That matters most in the data-class `init` blocks, where the two calls sit back to back.

Beyond this file, every other caller of the old names has to move in the same pass: the playback ViewModel and the many `init` blocks in `MergedFace`, `WanStatus`, `AlbumExportInfo` and similar classes. If any caller is missed, the build will break once the old names are gone from `MethodTrace`. That failure is a useful signal that nothing was left behind.

For verification, compilation is the main check. Beyond that, a test for this ViewModel should confirm that each traced entry point emits a matched enter/exit pair with the same ID on every path. That includes `onEditFollowResult` returning early when `currentItem` or `subscribeID` is null, and the empty-`Job` path when there is no current item. A test of `buildEditedBean` should also confirm its output is unchanged: the cover path stays empty, the flag stays true, and `timestamp` and `featureID` are carried over from the original item.